The tailor favourites test is one long test that checks too much at once. It sets up five favourites across nail, photography, massage and meal industries, then checks the industry tabs, then each industry's list, then removes a nail work. A failure early on hides everything after it, and the final count depends on every favourite made at the start, so adding or dropping one breaks an unrelated check. I want each behaviour tested alone with only the data it needs, so a failure points straight at the screen that broke.

Today the test logs in and favourites an artificer and a project in industry 1, a project in 3 and 2, an artificer in 3 and 3, and a project in 6 and 4. It then opens MyShouCangActivity, clicks the tab at position 3 and loops over the screens, checking each started intent's class and an industryId of i + 1. After that it opens PhotographyCollectActivity, MassageCollectActivity and ExtraValueMealCollectActivity and waits for their rows. Last, it opens NailCollectActivity, removes a work through the favirate button, and waits until the tailorFavorites state has length 4. That 4 is simply five favourites minus one, so the removal check is tied to setup that serves other parts of the test.

I will split this into three tests along those lines. The navigation test only looks at started intents, so it needs no favourites and should call only login(). The photography, massage and meal test keeps just the three favourites that feed those lists. The nail test keeps the artificer and project in industry 1. After removing the work, one entry should remain, so the wait becomes length 1. The following check that the entry at index 0 has kind "artificer" still holds, because the artificer is the only favourite left.

I still need to read the unshown middle of the navigation loop to make sure nothing in it relies on favourites existing. I also need to confirm that TailorTestBase resets server state between tests, so favourites from one test do not leak into another. If that reset is missing, the length-1 check would be fragile. Each new test calls login() itself, so none depends on another's order. What the tests should pin down: each tab opens the right screen with the right industryId, each collect list shows its favourite, and removing a nail work leaves exactly the artificer.